FragmentAction toggles the web view and progress bar visibility using bare integers (4 and 0). A reader has to remember the Android visibility codes to tell which view is being shown and which hidden. The calls should name the visibility states they mean, so the loading and reload paths are readable at a glance. Behaviour should stay exactly as it is.

In FragmentAction's run logic there are two places that switch visibility. In the first, when suppressProgress is false, the progress bar gets setVisibility(4) and the web view gets setVisibility(0), and isPageReady is cleared. In the second, the reload path sets clearHistoryPending and isAttached, reloads the web view, sets it to 4, and sets the progress bar to 0 unless suppressProgress is true. These literals are Android's View.INVISIBLE (4) and View.VISIBLE (0). Nothing is broken. The intent is just hidden behind magic numbers. INVISIBLE and GONE are easy to mix up, and 8 would change layout behaviour.

I will import android.view.View and use View.INVISIBLE and View.VISIBLE. I will not use GONE, because the constants have to keep the same values. This matches the parallel cleanup elsewhere: PackageManager.PERMISSION_GRANTED, UpdateAvailability.UPDATE_AVAILABLE, Barcode.FORMAT_QR_CODE and the FirebaseAnalytics event names. The compiled behaviour is identical, so there are no new edge cases. A test, if any, should check that after each path the progress bar and web view end up INVISIBLE or VISIBLE exactly as before.